Our Swing tests cannot get through any code path that asks the user for confirmation. Once a modal dialog opens on the event thread, everything waits for a click that never comes, so such paths stay untested or the test hangs. The test support code should let a test say in advance how the next confirmation dialog is answered (for example "Yes"), wait until that happens, and run its own steps on the event thread.

Today the test support class builds a JSynapsen on the event thread via SwingUtilities.invokeAndWait and returns it. If a test then triggers an action that calls something like JOptionPane.showConfirmDialog, that modal call blocks the event thread's caller until someone answers. Nothing in the test can answer, because the test itself is usually waiting in invokeAndWait. The answer has to come from another thread that was started before the action. I'll start a daemon thread that polls Window.getWindows() every 50 ms for up to 20 s. For each showing window it searches depth-first for a JOptionPane. When it finds one, it posts setValue with the wanted option back onto the event thread. Setting the value is what makes the pane's dialog close and return that value. I'd rather do this than wrap JOptionPane in production code just to make it mockable.

Some edge cases matter. Disposed dialogs probably stay in getWindows(), so I only look inside windows that are showing. Only the first pane found is answered, so a test that expects two dialogs starts the helper twice. If no dialog appears before the deadline, the thread just ends quietly. The thread is returned so a test can join it and then check that the dialog was in fact answered. An interrupt ends the polling. The recursive component finder is generic because tests will probably want to locate buttons or fields the same way. A small wrapper around invokeAndWait keeps test code short. A test should confirm that a confirm dialog raised on the event thread returns the given option and does not hang.